The hot-news page's scrolling marquee builds its list of headline titles in a form that probably no longer matches what the marquee view accepts, so the fragment will not build. The titles should feed the marquee again, both from cached data and after a fresh fetch.

In initMarqueeLayout, and again in the network callback that parses the result into a map and takes its "list" entry, I collect each item's "title" into an ArrayList<CharSequence> named marquees. That list then probably goes to the marquee widget, whose setter I need to check, but it most likely expects a List<String>. A generic list of CharSequence cannot be passed where a list of String is wanted, so that is probably why the build breaks. The values come from HashMap<String, String>, so they are already Strings.

The smallest fix is to declare both lists as ArrayList<String>. The loop and the data source stay as they are, and I don't need to cast or widen the widget's API. Both places must change together because they duplicate the same logic. A null title is still added unchanged, as before. A test should confirm the marquee shows the titles from readApp.marqueenData and from a freshly parsed response.